The Script Window colours error output wrongly. Every error message gets highlighted from the start of the text, not from where the message was written. The highlight records are shared by every Script Window and never reset, so old highlights linger after the text is cleared or replaced, and in later windows. Clearing the window from a script's own background thread is also unreliable. Error highlighting should cover exactly each error message where it appears, belong only to its own window, and be reset when the window is cleared. This should hold when scripts write or clear from other threads.

Today `appendErr` queues an `asyncExec` that appends the message and adds a `StyleRange(0, msg.length(), …)` to `ranges`. It then reapplies that list over the whole text with `replaceStyleRanges`. So every range starts at offset 0, whatever the text already holds. `ranges` is a static list, shared by every `ScriptWindow` and never emptied. A later window, or the same window after `clear` or `setText`, inherits stale ranges. `clear()` calls `scriptText.setText("")` directly on the calling thread, which is wrong when a script calls it from a thread it started itself. Also, `appendErr` allocates a new `Color` on each call, and its debug print reads `getStyleRanges()` off the UI thread.

The fix is to record the char count inside the queued runnable just before appending and start the range there. The offset must be taken inside the runnable, not on the caller's thread, because earlier queued appends and clears have not run yet at call time. `ranges` becomes a per-window instance field. The `setText` runnable and `clear()` empty it. `clear()` moves into an `asyncExec` so that it is ordered after any text already queued and is safe to call from any thread. I will take the colour from `SWTResourceManager` and move the debug print inside the runnable. I could compute ranges afresh from `getStyleRanges()` each time, but keeping the window's own list lines up with the existing `replaceStyleRanges` over the whole text.

One edge case is a clear that lands between error messages. Any ranges from before the clear must be dropped, and the next range must start at 0 in the new text. Ordering depends on every writer going through the display queue. I assume `append` does as well, but I still need to check that. Error output that gets written in several pieces, like the compile error report, should get one range per piece, each continuing from the last.

For the test, `scriptWindowText()` should cast the found shell to `ScriptWindow` and append "|start,length" for each entry in `ranges`. That needs `ranges` visible at package level. The now-unused `Shell` import goes away. A new "late" script calls `appendErr` on the script thread, then joins a Java thread that clears, writes an error, appends normal text, and writes another error. It should yield "b\nc\nde\n" with ranges at 0,2 and 4,3, which proves the clear dropped the first range and the offsets follow the text. For the "broken" script, I will split the output at the first newline and after the "\t\n" context block. Then I assert three adjacent ranges that cover the whole error text.